The KvmSerializable implementations in our web-service model classes use throwaway parameter names such as arg0, arg1, i, hashtable and o. This makes the index-based property methods harder to read and review. I want descriptive parameter names used consistently across these classes, with no change in behaviour.

In WSVersion, getProperty switches on arg0 to return fields such as versionMessage. getPropertyInfo already calls its first parameter index, but its Hashtable is arg1. setProperty takes arg0 and arg1 and has an empty body. None of these names say what the values are. That matters here because getProperty and getPropertyInfo have to line up by index, and the doc comments already talk about "index". So I'll name them index, properties and value. The same pattern appears in WebServiceResponseOfString, WebServiceResponseOfUserLoginData, clsMemshipHistory, clsSendEmailtoSP and clsUserLoginWS, so they get the same names for consistency.

This is a rename only. The switch bodies, the case values and the empty setProperty stay exactly as they are. The four Hashtable parameters look unused in the bodies, but I'll keep them because the interface signatures require them. I'm not filling in setProperty here. Parameter names don't affect the override signatures, so existing callers and ksoap serialization behave the same. No new test is needed, though running any existing serialization round-trip checks would confirm that the property order is unchanged.